The Android build of the game has no crash or usage reporting from the Testin service, so problems on players' devices go unseen. The Testin SDK should be started as soon as the main activity is created, before the platform SDK comes up, so that problems during the rest of startup are captured as well.

Right now ShushanMainActivity.onCreate calls super.onCreate, stores itself in the static instance field, and then goes straight to PlatformHelper.init with a new UcPlatformSDK. Nothing connects the app to Testin. To catch as much as possible, the Testin setup should run early in onCreate. I'm putting it right after the instance assignment and before the UC platform SDK init, so failures during platform setup probably get reported too. Passing the activity as the context is the simplest choice.

I'm wrapping the call in a small helper under org.valtano called Testin, with a static Init(Activity) method. That keeps the SDK's app key and any settings out of the activity. The helper and the Testin library jar still need to be added to the project, and the manifest permissions the SDK needs still need a look. A test should confirm that startup still reaches the platform init when Testin is present.